Flashcard data breaks once a district has more than two word levels. Loading the tests for a set of levels only works when there are exactly two, so adding a third level (for example a new "A1.3" under district 10) makes loading that district's flashcards fail instead of returning the extra word. The bulk import of downloaded district, level, test and word data can also fail quietly, leaving tables empty or only partly filled with no error. Many query helpers also leak cursors. Flashcards should work for any number of levels, and failed imports should surface rather than commit partial data.

The root of the flashcard failure is in `GetTestDataWithArray`. Its selection is the literal string "IdWordLevel in (?,?)", so it has exactly two placeholders no matter how many levels are passed in. The `selectionArgs` array is probably built with one entry per element of `arrLevel`. With three levels there are more arguments than placeholders, and Android rejects the bind. With a single level there are too few. The flashcard path for a district probably goes from levels to tests to words, so any district without exactly two levels breaks there.

I want the placeholder list to follow the size of `arrLevel`: one "?" per level, joined with commas. I'll build it with `TextUtils.join` over `Collections.nCopies`. That reads as one expression, and it keeps the values as bound arguments rather than concatenating ids into the SQL. `GetWordDataWithArray` already builds its IN list in a loop, but it decides between " in (?" and ",?" by checking whether the string is still empty. That works, but it is indirect. I'll start the string with " in (" and add "?" or ",?" based on the loop index, so both helpers build their lists in an obvious way.

There is one edge case. For an empty input both helpers now produce " in ()". SQLite probably accepts an empty IN list and matches nothing, but I should check whether callers can pass an empty level or test list. Very large lists could also hit SQLite's limit on host parameters. Districts here have only a handful of levels, so I won't split queries now.

The import problem is in the block that writes WordDistrict, WordLevel, WordTest and Wordy rows inside one transaction. It uses `db.insert`, which swallows constraint and schema errors and just returns -1. The loop carries on, `setTransactionSuccessful` is still called, and whatever happened to insert gets committed. Switching to `insertOrThrow` makes a bad row throw out of the loop before the transaction is marked successful, so nothing from that batch is committed. I still need to check how the surrounding code catches exceptions, so the failure is reported and not hidden again. On the download side, the decorator's Volley request queue probably needs to be ready when the decorator is built, so the service download can run at all. The CSV reader in the paid loader should be closed once it has been read.

Almost every query helper in this class loops over a cursor and returns without closing it. That covers the district, level and test getters, the wrongies readers, the word and flashcard readers, and the debug string dumps. Over a session this leaks cursor windows, and strict mode will flag it. I'll close each cursor after its loop. I'm not adding try/finally everywhere, since the loops only read columns. `GetFreeUsage` gets the same close after its loop.

Tests should pin down the following. After inserting a third level under district 10, with one test and one word, `GetFlashcardData("10")` returns one more card than before, 16 instead of 15. Running the decorator's data download from an empty database should fill every table. That means the expected three districts from `GetDistrictData()` and 15 flashcards for district 10, with no partial state left behind.